Several test classes each define their own identical helper for building a TpoPK from a number. Other tests borrow it by static import from unrelated test classes, which ties them to those classes. Each test should take the helper from one shared test-support place.

Right now this test class gets `pk` by static import from TrPCTAPIUIImplParteBExpedientesTest. That class defines `pk(long)` as `new TpoPK(BigDecimal.valueOf(valor))`. The same body appears in ServicioTrewaConsultasTest, TrPCTAPIUIImplParteADefinicionesTest and the PostgreSQL documents and caducidades tests. TrPCTAPIUIImplParteCConsultasTest has a private `int` version. Some classes also wrap `BaseDatosPrueba.valor` in a private pass-through. Those test classes are already tied to BaseDatosPrueba through `valor`, so I put `pk` there as a static helper. That is better than choosing one of the test classes as the owner. It then gets removed from ExpedientesTest, so this import has to point at BaseDatosPrueba.pk. The other imports from ExpedientesTest (`en`, `igual`, `por`) stay as they are.

The shared `pk` should probably take a `long`. That way the `int` callers in ParteC still compile through widening. Every class that defined or imported `pk` needs the same switch, and any `BigDecimal` import left unused should go. No behaviour changes, so the existing tests passing and compiling unchanged is the check.